Picking an image from the library that the media store no longer holds, for example one deleted after the picker returned, breaks the photo detail screen. No photo can be built from the returned URI, and the screen then fails while setting itself up instead of closing. It also leaves the database transaction it began for the new photo open. What is wanted is that the photo screen simply closes, the add overlay behind it stays open, no transaction is left open and no photo is added. A stale gallery pick should be harmless.

In the URI branch of the fragment's setup, the code tries to build a photo from the picked file. When that returns a photo, it sets mIsEditing and mPhoto. When it returns null, nothing happens, so mPhoto stays null. Right after, the code stores mTargetPhotoID from mPhoto.getRowID(), which dereferences null. Two other places also assume mPhoto exists. The navigation setup refreshes mPhoto and reads getTotalCalorie() for the calorie label, and onResume calls mPhoto.deletedLocally(). The branch also appears to begin a transaction when the fragment is not recreated, so a failed build leaves that transaction dangling.

I don't want to invent a separate error path or a new flag. onResume already closes the activity when the photo was deleted locally, so "no photo" can join that case: mPhoto == null or deletedLocally() leads to getActivity().finish(). The setup then only has to survive a null photo long enough to reach onResume. I guard the row-ID store and the calorie label with a null check. The label just stays unset, which is fine on a screen that is about to close. The same null reaches this point when the intent carries no URI, no ID and no create flag. That case gets the same treatment, and the comment should say so. For the transaction, I end it in the null-photo branch. I do that only when !isRecreated(), because that matches the condition under which the transaction was opened. A recreated fragment would end a transaction it never started.

The test should pick a media-store URI with an ID that does not exist, deliver it as the library result, and follow to the photo screen and back. Then it should check that the overlay is not finishing, that no transaction is open and that there are no photos. I should also look at whether anything else in this fragment reads mPhoto before onResume runs.